Six accessors in PrimaryFieldExtractor (extractId, extractName, extractUrl, getPackageName, getPlatformVersion and getRecordExtra) each repeat the same dozen lines: check the payload is a JSON object, find a nested object under one key, read a text field from it, and treat a blank value as absent. They differ only in which two keys they use. The duplication makes the class hard to read and easy to break when one copy gets fixed and the others don't. I want this lookup in one place, with every accessor returning exactly what it returns today.

Right now each of the six FieldExtractor methods does the lookup inline. It returns null if content is not a JSONObject. It returns null if the entry has no outer key. Otherwise it calls optJSONObject on that key, then optString on an inner key if the nested object exists, and finally returns null when the result is null or blank per kotlin.text.StringsKt.isBlank. The only thing that changes from method to method is the pair of keys, each produced by a com.game.matrix_crazygame.StringDecoder.decode call. The code is identical otherwise, so this is pure duplication and not six variants that drifted apart.

I'll move the body into one private static helper that takes the content, an outer object key and an inner field key. Each accessor becomes a single call passing its own two decoded keys. I'm keeping the helper private and static because it reads no instance state and shouldn't become part of the FieldExtractor surface. I considered a table of key pairs indexed by method name, but that adds indirection for six call sites and hides which keys each method uses. Direct calls keep every key pair next to the method that owns it.

The helper keeps the logic as it is: the instanceof check, the has check before optJSONObject, the null guard on the nested object, and the blank-to-null rule. I'm not changing how the keys are decoded. I'm also not reading or rewriting the encoded arguments. Each call site keeps exactly the decode arguments its method already passed, in the same outer/inner positions.

One real difference is when decoding happens. Before, the outer key was decoded twice, once for has and once for optJSONObject. The inner key was decoded only after the nested object was found. Now both keys are decoded once, as arguments, before the helper runs, including when content is not a JSONObject at all. If StringDecoder.decode is a pure function, as it probably is, the results are the same. It still needs a quick look to confirm it has no side effects or meaningful cost that the old lazy order avoided.

The edge cases all fall to null, as before:
- a payload that isn't a JSONObject,
- an object without the outer key,
- an outer key whose value is not an object, since optJSONObject gives null,
- a missing inner field, since optString gives an empty string that counts as blank,
- a whitespace-only value.

A present, non-blank value is returned unchanged, with no trimming. No other code should need to change, because every public method keeps its signature and return type.

Tests should run each of the six methods against each of those cases, checking null for every failure shape and the exact string for a valid one. They should also confirm that each method reads its own key pair and not a neighbour's. The easiest way is a payload that fills all six outer/inner pairs with distinct values and checks that each accessor returns its own. That is the error a copy-paste consolidation is most likely to introduce.